The OTP screen reads the "countuser" extra with a redundant toString() on a value that is already a String, and the same clutter appears on other screens that parse intent extras. This should be tidied so parsing is easier to read, with unchanged behaviour.

Right now Otp reads getIntent().getStringExtra("countuser") and then calls toString() on it, twice, once for the empty check and once for Integer.parseInt. getStringExtra already returns a String, so toString() adds nothing. It also changes nothing on the null path. A missing extra already throws at the first dereference, whether that is toString() or equals(). The catch logs it and skips the underline on txtresendotp, as the comment says. An empty string still gives 0, and a non-numeric value still makes parseInt throw into the same catch.

I'm only dropping the redundant calls, not adding a null guard or changing the fallback. Either would change behaviour the comment documents. The same cleanup goes into FeePayment and Register, plus other small redundancies there. A test should pin down that "" gives 0, "3" gives 3, and a missing extra still skips the underline.